The server-time lookup in the clock sync servlet picks its SQL dialect by comparing the result of `zxdb.getDBType("133")` against the bare numbers 1 and 2. The meaning is only explained by a comment. The branch should read in terms of the named database codes already used for Sybase and Oracle, so it stays correct and readable.

Right now the servlet asks `zxdb.getDBType("133")` for the database type. If the result is 1 it builds a Sybase query that joins style 111 and style 108 conversions of `getdate()`. If it is 2 it uses Oracle's `select sysdate servertime from dual`. Any other value leaves `sql` as an empty string. The mapping of 1 to Sybase and 2 to Oracle lives only in the comment "1: sybase, 2: oracle". If the codes ever change, or someone reads the branch without that comment, the literals give no clue.

I'll compare against `DBCode.SysbaseCode` and `DBCode.OracleCode` instead, since those constants probably already exist for this purpose. I still need to check that their values are 1 and 2, or at least that they match what `getDBType` returns. That check keeps behaviour the same. The odd spelling "Sysbase" belongs to the existing constant name, so I'll use it as it is. The fall-through case with an empty `sql` stays as it is.

A test should pin down that each type code still selects its own query.